Challenge templates built by the challenge adapter have an empty userid, even when a user is logged in. The user ID should be read from the "login" preferences under the key the rest of the app uses ("userid"), so that templates are tied to the current user.

Right now get_TemplateModel reads the user ID from the "login" prefs with prefs.getString("userId", "") and falls back to an empty string. The javadoc documents that same camel-case key. If the login flow stores the value under "userid", which I probably expect but still need to confirm where the prefs are written, this lookup never matches. It then quietly returns "". SharedPreferences keys are case-sensitive, so the mismatch produces no error, only a blank userid on every template.

The fix is to read "userid" here and correct the javadoc to match. I don't want to rename the key on the writing side, because other readers probably rely on "userid" and stored installs already hold it. The empty-string fallback stays for logged-out users. A test should put a value under "userid" in the "login" prefs and check that setUserid receives it. It should also check that a missing key still yields "".